In RecordInputStream, the StreamDecoder field is called `buffer`, but it is the decoder that feeds decoded bytes into outBuffer. It is not a buffer. Readers confuse it with outBuffer and tmpBuffer when they trace the read path. Please give it a name that says what it is. Reading, reset and close must behave exactly as they do now.

The class holds a private StreamDecoder under the name `buffer`. The doc comment above it already says decoded bytes arrive through onData(), which fills outBuffer. So the object is a decoder that pushes output into this sink. With `outBuffer` and `tmpBuffer` also in play, a line like `this.buffer.feedLength(tmpBuffer, chunk)` reads as if one buffer were feeding another. I'm renaming the field to `decoder`, which matches its type and role. I considered adding more comments instead, but a name that tells the truth costs less to read than a note explaining a misleading one.

The field is used in the constructor (setSink(this)), in reset (reset()), in the read loop (feedLength, where a false return breaks out of the loop and the comment says eof then makes later calls return 0) and in close (setSink(null), then nulling the field). Each use changes name only; no logic changes. The field is private, so no other class refers to it. I should still grep for reflection or subclass access in the other files changing alongside this one. The existing read tests should pass unchanged. One worthwhile check is that close() still detaches the sink and clears the field.